The audio share screen repeats the same stop-and-release logic for its media player in both onPause and onDestroy. I want that cleanup defined once and used by both, with unchanged behaviour, so the two lifecycle paths cannot drift apart.

Today onDestroy has its own try block. It stops and releases mediaPlayer only when the player is non-null and isPlaying() returns true, and it prints the stack trace of any exception. onPause probably carries the same try block, since its body opens with the identical check. I will move that body into one private helper and have both methods call it. onDestroy still calls System.gc() afterward. I am choosing extraction over a sweeping rewrite, so every condition, the catch-all and the printStackTrace stay exactly as they are.

One edge case matters. The reference is not cleared after release. When onPause has already released the player, the later call from onDestroy runs isPlaying() on a released object. The catch absorbs that and only logs it. The helper's doc comment states this outcome, so readers know it only logs. I still need to confirm that the rest of onPause's body contains nothing beyond the block being lifted. A test should check that pausing while playing stops and releases the player, and that destroying afterward does not crash.